In the QR code manager, the three places that build the offline QR code string hold the decoded bytes in a local variable named `m8`. The name says nothing about what the bytes are, so the encoding steps are harder to read and review. The variable should have a descriptive name in all three spots, with behaviour left exactly as it is.

There are three places in QrCodeManage that build an offline code the same way. One is the synchronous path, one is the path that calls back after signing with the stored SM2 private key, and one is the path that first stores a freshly fetched qrCode. Each one joins the QR code value, nowData, the literal "15" and a 128-character sign into sign1. It then converts that hex to bytes with CardUtils.hexStringToBytes and Base64-encodes the result into code. The byte array is called `m8` in all three. The name is unclear and does not say what the array holds. I'll rename it to `signBytes`, since it is the byte form of the signed payload built just above it.

This is a local rename only. Every `m8` is declared and used within the same block, so no other code refers to it, and no callers or other files need to change. The length check against 128, the concatenation order, the error callbacks with CloudError.ERR_Length and the Base64 output all stay as they are. I'll check that no `m8` is left elsewhere in the file. If there are tests, they should confirm that a known sign and QR code value still produce the same Base64 string through each of the three paths.